The SDK config accessors have opaque names like f() and c(), so call sites that build image URLs or API URLs give no hint of what they return. They need readable names so that URL construction can be understood and maintained without guessing.

In this file, toAbsoluteUrl passes http and https URLs through unchanged. For any other string it prepends whatever getConfig().f() returns, with no separator, and the comment also names f(). Nothing about f() says it is the base image URL, so anyone reading or editing the method has to trace the config to find out. The same unclear pattern shows up in CachedResourceProvider, and c() stands in for the API base URL in ResourceManager, ResourceSyncManager and RequestHelper. getString on the config also probably needs a clearer name.

I want to rename the accessors on the config itself rather than wrap them locally. That way every caller reads getBaseImageUrl or getBaseUrl, and no file keeps its own alias. Here that means updating both the call and the comment, and keeping the behaviour the same: the network-URL check, and the plain concatenation with no separator. A test should pin down that a relative path such as "img/a.png" is appended directly to the base image URL and that network URLs come back untouched.